When a file is saved, callers have no simple way to get the user's save folder (the public pictures folder), and they can only show the full absolute path. Users should see a short path, such as "Pictures/a.pdf", rather than the whole "/storage/emulated/0/..." path.

FileUtil already has path helpers such as getFileNameWithoutExtension, but nothing hands back the save folder or a path formatted for the user. The folder is really owned by TakePhotoUtil.getSaveDir(), so I'll expose it through FileUtil and not copy the logic. That keeps one source of truth, and callers that already use FileUtil don't need to know about TakePhotoUtil. The doc comment should say the value ends with a trailing separator, because callers will probably join a file name straight onto it.

For the display path, I strip the external storage root only when the path starts with the root followed by "/". That stops a sibling directory whose name merely begins the same way from being cut. A null path returns an empty string, and any path outside the root comes back unchanged. Tests should pin down the "Pictures/a.pdf" example, null giving "", an outside path, and the root itself with no slash, which stays unchanged. The save and toast call sites probably need updating to use these helpers.